The advertising-id repository in app.core does not read cleanly or build against the rest of the module. Its nullability and threading annotations, its restricted-scope marker and its logger use short, unclear names. Its calls into the session DAO, the executor holder and the session record use names that no longer match how those pieces are now named. I want this class brought in line with the standard Android support annotations, with slf4j logging, and with the current DAO, executor and record APIs. Its behaviour must stay exactly as it is, so the session and online-tracking logic stays reviewable and the module compiles.

Today the repository stores one session record holding the advertising id and the tracking consent. It exposes that record as LiveData through observeSessionState and synchronously through getSession, which returns an empty Record instead of null. observeOnline wraps the record stream in a MediatorLiveData. On every non-null change it runs isOnline on the disk executor, and that compares the stored label with the id Play services reports now. setOnline queues an UpdateAdvertisingIdTask, which writes a primary record: the fresh id when tracking is enabled, the previous label when it is not. The logic is fine. What needs fixing is the vocabulary around it.

The annotations are imported from android.support.annotation under names like f0, g0, n0, u0 and w0, with d_2 written out in full, and the logger is typed as h.b.c_2 and built through h.b.d_2.a. What these names mean is unclear in the source. The comments and usage make the intent plain, though: non-null returns, nullable callback parameters, UI-thread and worker-thread entry points, one any-thread method, and a library-restricted accessor. I am mapping them to NonNull, Nullable, UiThread, WorkerThread, AnyThread and RestrictTo(RestrictTo.Scope.LIBRARY), and the logger to org.slf4j.Logger via LoggerFactory.getLogger. The sibling repositories, PushRepository, IdentityRepository and SessionManager, get the same mapping, so I keep this class consistent with them and don't invent a local alias.

The collaborator calls are the other half. The session DAO methods observeRecord, getRecord and saveRecord become getLiveGoogleAdId, getGoogleAdId and insertGoogleAdId. executors.diskIO() becomes executors.getDiskExecutor(). The record's fourth field, carried over in the update task, is localId rather than metadata. I considered keeping the old names as thin wrappers on the DAO. But the other repositories switch to the new DAO and executor names directly, and a second set of names would only hide which query is actually running. I still need to check in the DAO that getGoogleAdId and getLiveGoogleAdId select the same single primary record the old methods did. I also need to check that insertGoogleAdId keeps the replace-on-conflict behaviour the update task depends on, since a plain insert would fail or duplicate rows on the second write.

The edge cases must come through unchanged. getSession still turns a missing row into a new Record. onChanged still skips null and leaves the previous value. getAdvertisingId still returns null without a primary record, and an empty string when tracking is inactive, limited, or the label no longer matches. fetchAdvertisingIdInfo must still never return null. In the update task, moving from metadata to localId has to pass the same stored value forward, so a consent toggle keeps the row's identity and doesn't reset it. I'll confirm the Record constructor's fourth parameter really is that field and not something new that needs a default.

Other things to check: the Record class and the DAO interface carry the renamed members. CacheConfig's executor holder exposes getDiskExecutor. slf4j is on the module's dependency path. Any caller outside this class that still uses the old DAO names will need updating together with this one.

Tests should pin down behaviour, not names. getSession returns a non-null empty record when the DAO yields null. setOnline(true) persists a primary, active record whose label is the current advertising id. setOnline(false) persists a primary, inactive record that keeps the previous label and localId. observeOnline emits only after a non-null record and does its check on the disk executor. getAdvertisingId covers the null, empty-string and matching-label cases.